The DAO wrappers around the ORM entities carry misleading names copied from a user DAO. The search-history DAO keeps its ORMLite DAO in a field called userDaoOpe, and its single-row query, add and get-by-id methods name their HistoryORM values list, user and article. A reader has to look twice to see that these hold search history, not users, lists or articles. The names should say what each value actually holds, consistently with the sibling DAOs being cleaned up alongside it. No behaviour, including the null-on-failure returns, should change.

Right now the class holds a Dao<HistoryORM,Integer> in a field named userDaoOpe. It is set in the constructor from helper.gethistoryORMsDao() and used by deleteAll, the query-all method, queryOne, add, get and listByUserId. Inside queryOne the single HistoryORM returned is called list. add takes a parameter called user. get stores its result in article. None of these names matches the type. They look like leftovers from the user DAO's template. The same pattern appears in AskTelDao, UserDao, UserInfoDao and DatabaseHelper's TABLE_NAME, which is really the database file name. So I am tidying names across the persistence layer in the same pass.

For this class I am renaming the field to historyDao and using history for the local in queryOne, the local in get, and the parameter in add. I am keeping the field private and leaving the method signatures alone apart from a parameter name. Callers therefore don't change, since Java parameter names aren't part of the call contract. I considered keeping userDaoOpe for uniformity, because UserDao and UserInfoDao keep that field name. Here, though, the field doesn't hold users, so the name is actively wrong. AskTelDao gets the same treatment with askTelDao. I am not touching gethistoryORMsDao on the helper, since that name is defined elsewhere and changing it would ripple further.

Edge cases stay exactly as they are. If the DAO lookup fails, the field stays null and each method prints the exception. queryOne still returns null on an empty table because get(0) throws inside the try. The query-all method still returns null rather than an empty list on failure. listByUserId still filters on a "user_id" column. Whether HistoryORM actually has that column needs a look, but I am leaving it alone here. A test only needs to confirm that add, get, queryOne, the query-all method and deleteAll behave identically against an in-memory helper, including the null results.